The model classes in com.melnerio.model import a JSON-key annotation from a package named serialization and Kotlin null-check helpers from odd packages (runtime, we). Those are not the real libraries. Because the classes depend on nonexistent packages, Gson cannot map their fields. They should compile against the real Gson and Kotlin runtime so JSON parsing and the null checks work.

RatesClass marks callRate, lastUpdate, number and smsRate with @JsonKey from serialization, and setNumber calls KotlinIntrinsics.checkNotNullParameter from a runtime package. The sibling model classes use the same annotation but take KotlinIntrinsics from a package called we. So even within the model package the imports disagree, and none of them names the real library. The fields are clearly meant for Gson mapping, with the snake_case keys "call_rate", "last_update", "number" and "sms_rate". The proper annotation is Gson's SerializedName, and the helper is kotlin.jvm.internal.Intrinsics.

I swap only the imports and references and keep every key string and argument ("<set-?>") the same, so the wire format and null-check behaviour stay as they are. I could add local shim classes instead, but the real dependencies avoid duplicated code. Every model class needs the same edit, and I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should parse JSON into RatesClass and check that each key lands in its field, and that setNumber(null) throws.